The size formatter's public method is being renamed, and the main page still calls it by the old name, so it breaks when the rest of the app moves over. The main page should show sizes exactly as before, using the formatter's new name.

In this fragment, SizeFormatter2.formatSize is used in two places. sizeUnit formats a long and derives the unit label from the text suffix, checking "GB" first and then "MB", with "B" as the default. The storage-permission branch also writes the formatted cleanedSize into the cleaned TextView. The other screens that call the formatter are switching to SizeFormatter2.formatBytes, so this file has to follow. I am swapping the name at both call sites rather than adding a wrapper or an alias that keeps the old name alive.

The risk is in sizeUnit, because it parses the formatter's output. I still need to check that formatBytes produces the same suffixes. One comment in the codebase talks about "MiB", and a suffix like that would quietly send every value down to the "B" default. A test should pin down sizeUnit for byte, megabyte and gigabyte inputs, and confirm the cleaned label text matches the formatter's output.